The input forms build their TextFields with bare numbers for the input constraints, 2 and 5. This hides whether a field takes integers or decimals, and it lets the code and its comments drift apart. Each field's intended input type should be clear where the field is constructed.

UniformPaymentForm builds five TextFields. The periods and grace fields pass 2 as the constraint with a maximum size of 2. The present value, rate and payment fields pass 5 with a maximum size of 10. The comment above them already says NUMERIC and DECIMAL. The code does not, so a reader has to know the MIDP constant values to check it. The same pattern is in SinglePaymentForm, ProjectForm and YieldForm. ProjectForm even carries a comment explaining that 2 means TextField.NUMERIC.

I replace the literals with TextField.NUMERIC and TextField.DECIMAL. I don't add local named constants, because the platform already provides these names. Behaviour should not change: same sizes, same initial values, same append order. The one point to confirm is that the constants equal the old literals, NUMERIC as 2 and DECIMAL as 5. I also rewrite the ProjectForm comment so it no longer explains the number. The other forms not yet covered still need a look for the same literals. A test, if one exists, should check each field's getConstraints() and getMaxSize().